In ThumbVideoFrameCapture, the picture for the cached thumbnail frame is decoded through a helper whose class and method names (e_2.a) say nothing about what they do. The call should use a name that says what it does, so anyone reading or maintaining the frame-capture code can follow it without tracing into the helper.

When ThumbVideoFrameCapture builds the cached frame, it parses the preview source's media path into a Uri. It takes the larger of the cache canvas's width and height as maxSize and calls com.bumptech.glide.e_2.a(context, uri, maxSize). Per that helper's doc comment, it decodes the picture and halves it until the longer side is at most maxSize, returning null when it can't be read. The result is then drawn into a source rect, after a null check. The behaviour is fine; the trouble is that e_2 and a tell the reader nothing.

The helper class is being renamed to AppUtils, and its methods get names for what they do: isNetworkConnected, decodeSampledBitmap, checkNotNull, parsePath, floatAttribute and stringAttribute. An old name left anywhere would stop the project compiling, so every caller has to move in the same step. That means BitmapMediaSource, UriPreviewSource, LaceMaterial, PuzzleDownloader, DrawableWrapper, ModelRegistry and SvgParser, plus this file. Here I only swap the call for AppUtils.decodeSampledBitmap with the same arguments, and leave the null handling and drawing untouched. This is a pure rename, so the real check is that the project builds. A test could also confirm that a thumbnail still renders, and that an unreadable uri still leaves the frame undrawn.